The background-sync test only checks that a sync failing on the network in the background gets handed to WorkManager. It never checks that the OIDC settings the worker rebuilds from its input still carry the configured redirect URI. If that value is lost, a background sync could fail to re-authenticate. The suite also still carries a leftover debug line that sends Robolectric logs to stdout.

Today BackgroundSyncTest has one test, networkFailureInBackgroundSchedulesWork. It asserts that one work item is ENQUEUED and that ClientStoreManager's lastEvent is FAILED. The class also has an init block that points ShadowLog.stream at System.out, marked DEBUG. That should go, because it floods the output on every run. The worker rebuilds its OIDC configuration from serialized input, so the redirect URI has to survive serialization. The queued-work check does not cover that.

I don't need to drive a real background sync and open the worker's input data. I can exercise the same round trip directly: take the live session's configuration from PegaCoreHolder.pegaCore.getOidcSession(), pass it through OIDCConfigurationAdapter.toJson and back through fromJson, and check the result. The test should pin redirectUri to exactly Uri.parse("com.lanritec.mobileclient.web://redirect"). That catches a value dropped to null and also one altered along the way, for example by lossy string handling of a custom scheme. I am assuming the worker really uses this adapter for its input. That still needs a look in the worker code. The new test needs imports for Uri, PegaCoreHolder and OIDCConfigurationAdapter.